The import block at the top of the FakeDevice test helper lists many single classes from java.io, java.net and java.util.concurrent. That long list is noisy and has to be edited each time the fake drone starts using another class from those packages. It should be shorter and easier to keep up to date, with no change in behaviour.

FakeDevice now imports Closeable, DataInputStream and IOException from java.io one by one, six classes from java.net (sockets, packets, addresses), and BlockingQueue, CopyOnWriteArrayList, LinkedBlockingQueue and TimeUnit from java.util.concurrent. I'm replacing these with one wildcard import per package. I keep java.util.List and the ConfigureInfo import explicit, because a java.util wildcard would pull in far more than the file needs. Growing the fake's UDP/TCP handling will then not mean adding import lines.

The risk with wildcards is ambiguous simple names. java.io, java.net and java.util.concurrent share no class names with each other, and List and ConfigureInfo stay single-type imports, which win over any wildcard anyway. I still need to check that no other simple name the class uses is declared in more than one of these packages or in com.valdelix.macrochip itself. Runtime behaviour does not change. The existing tests that drive FakeDevice only need to compile and pass as they do now.